Tapping a group-chat notification opens the chat screen for the right group, but the screen gets no title, so the user sees a chat with no group name. The group's display name (for example "荣县志愿者") should be passed along when a notification click opens the chat, so the title shows straight away.

Right now the notification click receiver starts ChatActivity with only a "groupId" extra, and the test checks just the target class and that extra. ChatActivity probably reads its title from a "conv_title" extra, so it comes up with nothing there. The group name lives in the app's server data, not in the push message. So the receiver, or whatever it calls, has to look up the group by id and put its name into "conv_title". I would rather reuse the existing group data source than pull the name out of the JMessage Conversation, because the app's own server is where group names are kept. I still need to check how the receiver reaches that data and what happens when a group can't be found, probably leaving the title out or empty.

For the test, I add a ServerRule as a JUnit @Rule, so the app's server holds test data with group g1 named "荣县志愿者". Then I assert that the started intent carries that name under "conv_title", alongside the checks on the class and groupId that are already there.